The test base always starts the stub server on a random free port, so there is no way to run the app locally against a predictable address. A README start command needs the stub server on a fixed port that can be chosen from the command line, for example with -Dxinlive.port, while normal test runs keep using a free port.

Right now AppTestBase starts StubServer once per JVM from a static initializer. The same startServer method is also a @BeforeClass hook. When xinlive.api is not already set, it passes port 0 to StubServer.start and writes the resulting baseUrl into that property before any app classes load. That is fine for tests, but a developer who wants to point something at the server cannot know the port in advance.

The smallest fix is to read the port from a system property, using Integer.getInteger("xinlive.port", 0). Without the property the behaviour stays exactly as it is, with port 0. Setting xinlive.api from outside still skips the server entirely, so that path is unchanged. I'd rather not add a separate entry point that duplicates the startup logic, because every subclass, including the new start-command class, should share this code. A property that doesn't parse as an integer probably falls back to 0, since getInteger tolerates that. I'll update the comment to mention the property. Checking that baseUrl carries the requested port is worth a quick manual run.